In the shift-selection screen, the horizontal date strip's RecyclerView is held in a field called pShifts. That name suggests it holds the shifts list, but it actually shows the calendar dates. The field should be renamed to say what it holds, so the activity is easier to read and the dates view is not confused with the shifts list.

In SelectShiftsActivity, the view bound from R.id.select_time_listview is held in pShifts. The activity sets it up with ToastUtil.initRecyclerView as a horizontal list. It gets the ClanderTimeAdapter over timeList, and scrollToPosition(selectPosition) runs on it after a date is picked. The shifts themselves appear in pRecyclerView with shiftsAdapter. So the name pShifts is simply misleading. I'll rename the field to timeRecyclerView. That fits the layout id and the time adapter, and it matches the pRecyclerView style. Behaviour stays the same.

The rename has to reach SelectShiftsActivity_ViewBinding as well. That class assigns target.pShifts by name in the constructor and nulls it in unbind. If it isn't updated, the build breaks. I'll also change the description string passed to Utils.findRequiredViewAsType to "field 'timeRecyclerView'", so a missing-view error names the right field. The view id and the RecyclerView type stay as they are. Any other use of pShifts elsewhere in the project still needs a search. A compile plus opening the screen is the real check: the date strip should bind, scroll to the selected date, and clear on unbind.